The crafting info fragment builds its five-by-three grid of recipe cells through reflection, using a separate dimensions array and an unchecked cast. This is hard to read and needs an extra import for no benefit. I want the grid built in a plain, readable way, with the same shape and the same behaviour as now, so the layout code is easier to maintain.

The fragment inflates a BaseResourceGridView and fills a two-dimensional array of BaseResourceGridViewItem. The array is indexed img[column][row], with five columns and three rows. Right now it is created with java.lang.reflect.Array.newInstance from an int array {5,3}, and the Object that comes back is cast to BaseResourceGridViewItem[][]. The element type is known when the code compiles, so reflection buys nothing. It adds a cast, a throwaway dimensions variable and an import, and it hides the shape behind a helper array. A plain `new BaseResourceGridViewItem[5][3]` gives the same result: a fully allocated 5×3 array whose cells start out null. So the existing comment still holds. Columns 3 and 4 in rows 0 and 2 stay null, and everything that later writes img[3][1], img[4][1] and the input cells keeps working.

I'm not changing which way the array is indexed, because whatever consumes it probably expects column-first order. That code still needs a look to confirm it doesn't depend on anything reflection-specific. After the change, the Array import has no use and should go, though I should check the file doesn't use it anywhere else. A test or manual check should confirm the grid still shows the inputs, the arrow in the middle row of column 3 and the result with its amount in column 4, and that the null corner cells are still handled as empty.